The code wraps each findViewById call in an explicit cast, such as (RadioGroup), (TextView) or (ImageView). Those casts add noise and lint warns that they are redundant. The view lookups should read cleanly, with no change to what the screens do.

The settings fragment looks up speed_group and bg_group, casts each to RadioGroup, and passes it to showChoice along with a saved preference index. MainActivity and HomeFragment do the same for their text views, image views, layouts, the FloatingActionButton and the AdView. The casts exist because findViewById used to return a plain View. Where the SDK declares it as a generic method returning T extends View, the compiler infers the type from the assignment target or parameter, so every cast is redundant. I will still check that the compile SDK version in use provides that signature.

Dropping the casts is the least invasive fix. View binding or similar tooling would be much larger than a cleanup. For showChoice, inference works from its parameter type, which I expect is RadioGroup; I will check that it is not overloaded. A wrong layout type now fails at runtime with a ClassCastException, the same as before. No logic changes, so the test is that the project compiles and the settings, home and main screens still inflate and show the saved choices.